The parameter names on the alarm-info DAO interface are misleading. The boolean flags on the GetAlarmInfos overloads carry names that probably do not describe what the flags actually control. SaveAlarmInfo's map is called AlarmClassMap, and the doc comments on the overloads refer to a flag by the wrong name. Anyone reading or implementing the interface gets a false picture of each argument's meaning. I want the parameter names and the overload comments to say what each argument really is, matching the real behaviour, without changing any signature's types or order.

Right now AlarmInfoDao declares GetAlarmInfos(boolean bRecursive, boolean bInitializeBand), a single-flag overload taking bRecursive, and a per-node overload taking (nodeId, bInitializeBand, measType). Two doc comments both say "Overload without the bInitializeBand flag." SaveAlarmInfo takes (ai, AlarmClassMap), and SaveAlarmInfoBaseData takes aibData. These names seem to be left over and probably do not match what the implementing DAO does with the arguments. From what the flags drive, they are better described as colorToRGB and forTrendTasks, and the map passed to SaveAlarmInfo holds band ids, not alarm classes. I still need to confirm each meaning against the implementation before I settle the names.

Java interface parameter names are not part of the signature, so renaming them changes no callers and no overload resolution. That is why I am only renaming and not adding enums or new methods, which would be more churn than this needs. The doc comments must move with the names. The map-returning single-flag overload drops forTrendTasks, so its comment should say so. The per-node two-argument overload drops colorToRGB, so its comment should name that flag instead. Mixing these up would bring back the same confusion.

The same clean-up belongs in the sibling DAO interfaces (MeasValueDao, MarkerDao, CategoryDao, JobInfoDao), so they all read consistently. There is no runtime behaviour to test. A compile of the implementations and callers is enough, plus a review that each new name matches how the implementation uses that argument.